The printer response parser mishandles several real replies. Consumable batch lists arrive empty whenever the checksum byte is above 127. Some scans read past the end of short buffers and crash. A partial header match on one candidate can leak into the verdict for the next. The polling loops can treat stale data from an earlier round as fresh. Batch and frame-count frames near the end of a response are sliced even when they don't fit. I want the parser to accept valid frames, reject malformed or truncated ones cleanly, and never throw on short input.

The clearest fault is the checksum test that gates the consumable batch list. `realSum` is accumulated as a wider integer, while `frame[frame.length - 3]` is a signed Java byte. Any checksum of 128 or more can never be equal to the stored byte, so valid frames are dropped silently, exactly as the comment about mismatches describes. I'll narrow `realSum` to a byte before comparing, so both sides carry the same signed low eight bits. Masking the frame byte to unsigned would also work. The cast keeps the comparison in the same shape as the other byte checks in this file.

Several scans get their bounds or per-iteration state wrong. In the loop that looks for 87, 70 … -86, -86, the guard breaks only when `i + 7 > res.length`. When `i + 7 == res.length`, the code still reads `res[i + 7]`, which is out of range. The guard has to be `>=`. In the two branches that copy batch frames (0x57,0x46,0x62) and frame-count frames (0x57,0x46,0x63), the check `frameLength >= responseLength` ignores the start offset `i`. A frame that starts late can pass the check and then overrun in `System.arraycopy`. It can also reject a frame that exactly fills the response. The correct test is whether `i + frameLength` exceeds `responseLength`.

Flags also carry over between candidates. In the header matcher, `matched` is set when the loop first matches and is never cleared, so a later candidate start inherits the verdict. I'll reset it each time a new start position begins matching. `readResponse_35D` works the same way in the scan over `targetBytes`, so I'll clear it when a new candidate's first byte matches. In both polling loops that send `sendBytes35E`, `canRead` is set before the loop but never reset per round. After one round sees data, every later round believes data is present. Resetting it at the top of each iteration makes every round wait on its own reply, and the comment should say so.

There is also a method that falls through its search loops and returns `result`. On that path nothing matched, so returning `null` gives callers a clear "no match" signal instead of a possibly half-populated object. Every caller of that method still needs a look to confirm it handles null. That is the one change here with reach beyond this file.

Tests should cover several cases. A batch frame whose checksum byte is negative should be accepted, and a corrupted one should leave the list untouched. A buffer where the 87/70 pattern begins exactly seven bytes before the end should not throw. Batch and frame-count frames placed so they overrun the end of the response should be skipped, and one that exactly fills the buffer should be parsed. A buffer with a near-miss header followed by a true header should still match only on the real one. The no-match path should return null.